Two AssetTransferPlan instances built from identical data are not reported as equal. The comparison of the OP_RETURN script and the source script is by reference, not by byte content. Equality should hold whenever all fields have the same contents, so that plan comparisons and tests behave correctly.

The equals method of AssetTransferPlan compares assetInputs, dgbInputs and outputs with equals(), estimatedFeeSats with !=, and opReturnScript and sourceScript with equals(). Since the switch to Arrays.equals compiles, those two fields are probably byte arrays. Calling equals() on an array only checks identity. So two plans carrying separately allocated but byte-identical scripts come out unequal, and equality fails for any plan that is rebuilt or copied. The fix is to compare those two fields with Arrays.equals, which checks length and contents and also handles nulls.

I should still look at hashCode. If it hashes the arrays by identity, equal plans will give different hashes and break the equals/hashCode contract. It probably needs Arrays.hashCode for both fields. Arrays must be imported if that is not already done. A test should build two plans with fresh but identical script arrays and check equals and matching hashes. It should also check that a single differing byte in either script makes the plans unequal.